The config fetch in MainActivity2 opens an HttpURLConnection to the API host but never closes it, whether the request succeeds or throws. Repeated launches can leak sockets and connection resources. The connection should always be released once the fetch is done.

Right now the fetch builds a URL from the stored api_host, then, inside a try expression, opens an HttpURLConnection with an 8000 ms connect timeout and connects. The catch prints the stack trace and returns cfg. The connection is a local val inside the try, so neither the success path nor the failure path ever calls disconnect. That is the leak.

To fix it I move the connection out of the try as a nullable var initialized to null. The try assigns it, and a finally block calls connection?.disconnect(). The safe call covers the case where openConnection or the cast throws before anything is assigned. A finally is better than adding disconnect calls to each return path, because it also runs on the catch path and the try's value stays as the expression result. I probably need to check whether an input stream read inside the try should be closed as well. A test should confirm that disconnect runs after a successful fetch and after an exception, and that cfg is still returned on failure.